On the search results list, the keyword suggestion blocks stay hidden when the hot words arrive after the list rows have already been drawn. The words should appear as soon as they load. Separately, a load-more that fails offline should not leave the list stuck loading.

In SearchPriceCtrl, the hot-search callback clears hotList and hotList2 and refills them from the response. It then hands both to adapter2's inner grid adapters through setNewData. Rows that adapter2 has already bound probably check the keyword lists when they bind, and hide their blocks while the lists are empty. Updating only the inner adapters never rebinds those outer rows, so the blocks stay hidden until something like a scroll redraws them. I plan to note whether hotList was empty before the refill. If it was, and it now has words, I call adapter2.notifyDataSetChanged() so the rows bind again. I don't do this on every refresh, because the inner adapters already handle later updates once the blocks are visible.

In the offline branch, a load-more already steps pageNum2 back, but it never tells the adapter. I add adapter2.loadMoreFail() there so the footer leaves its loading state. ZongListCtrl and VolumeCtrl have the same two spots and get the same changes, though VolumeCtrl's offline branch does not yet step pageNum2 back, so it gets that step too. The test should check that the grid inside row 1 shows every served word without a manual redraw, on both the default page and the sales page.